The test helper class can click views by id, but it cannot simulate a real finger gesture. Tests need to check behaviour that only a drag triggers, such as pull-to-refresh at the top of a list or loading more items at the bottom. Calling list APIs directly skips the touch path the user actually takes. We want test helpers that send a realistic touch sequence (down, a series of moves, up) through the activity's window. There should be a ready-made way to pull a list down from its start or up from its end.

Right now TestApp offers click(activity, id), which finds a view and calls performClick. That goes straight to the click handler and skips touch dispatch, gesture detection and scrolling entirely. Any feature that reacts to a swipe or drag, probably pull-to-refresh or end-of-list loading on a ListView, can't be exercised that way. I want a general touch helper that drives the window: it dispatches ACTION_DOWN, then a run of ACTION_MOVE events, then ACTION_UP, all through activity.dispatchTouchEvent so the whole view hierarchy sees them the way it would on a device.

The coordinates have to be window coordinates, so I take getLocationInWindow plus half the view's width and height. The view might be off screen, so I call requestRectangleOnScreen first and idle the main looper for 100 ms to let the scroll settle. The drag is split into 30 moves spaced 20 ms apart and ends with ACTION_UP at t + 640. Spreading it out gives velocity and touch-slop logic plausible input. A single jump could be read as a fling or ignored. When dy is 0 the loop doesn't run, so the same helper also gives a plain tap.

For lists I add pull(activity, list, down). It selects the first or last position and idles, then touches the first or last visible child with ±360 px, which is 30 moves of 12 px. One edge case is an empty list, where there is no child, so it falls back to touching the list itself. It needs imports for Rect, SystemClock, MotionEvent, ListView and java.time.Duration, since the looper's idleFor takes a Duration. Tests that use pull should check that the refresh or load-more callback fires, and probably also that a tap with dy of 0 doesn't trigger it.